The base API task class runs six background hooks and six UI hooks with different names. Each subclass overrides one of each, and there are three ways to start a task. New tasks are easy to write inconsistently. Every task should use one background hook, one main-thread hook and one way to start.

Today BaseAsyncTask's doInBackground(Void...) calls sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground one after another. onPostExecute(Void) does the same for showResult, onPostExecute, onResult, handleResult, onResponse and onComplete. Every hook is an empty method. Tasks can also be started through start(), startTask() or execute(). I'm keeping only the no-argument doInBackground() and onPostExecute() hooks, and execute() to start. Those names match AsyncTask, so the class reads like the framework, unlike any of the other names.

This task's showResult and sendRequest become onPostExecute and doInBackground, and its comment about where a null response comes from gets the new hook names. Every other subclass has to be renamed in the same way, including the ones using onResult, requestData, handleResult and executeRequest. So does the LoadingApiTask doc. Any caller of start() or startTask() probably needs to move to execute(); I still need to search for those calls.

If a subclass keeps an old name, its @Override stops compiling, so the compiler finds the misses. A test should check that the request runs once and the result is handled once.